The debug console on port 8081 accepts connections from any machine that can reach the device over the network. It should answer only from the device itself, and a developer's computer should still reach it through adb port forwarding. Anyone on the same network can currently connect and run commands.

Right now the console thread in DebugSocketServer opens its listener with `new ServerSocket(8081)`. That form binds to the wildcard address, so every interface accepts connections, including the device's Wi-Fi address. The console then reads lines from the socket and runs them. The intended way in is `adb forward tcp:8081 tcp:8081`, and adb delivers that traffic over loopback, so nothing needs the external interfaces. I will bind explicitly to `InetAddress.getLoopbackAddress()`. The three-argument constructor needs a backlog value, and I'll pass 50. I'll also leave a comment pointing to the adb forward route so nobody "fixes" the binding back to the wildcard.

The rest of the thread stays the same: the `BindException` handling, `accept()`, and the reader/writer setup. For the test, DebugConsoleTest should find a non-loopback IPv4 address of the machine and check that connecting to it on 8081 gets a ConnectException. It should also confirm that the normal loopback connection still evaluates commands.